The tests read game fields by their names through reflection. Several of those names do not describe what the fields hold. "bonusState" is the game's overall state (menu, hub, playing, paused). "flagByte" is the current scene (scripted event, credits, game over). The goal is for the fields to carry meaningful names and for the tests to keep working against them.

The ending test drives the game through Phone.waitFor and Phone.number, which look fields up by string name. It waits on "bonusState" for values such as 15 when the hub loads, 9 when playing and 3 for the main menu. It waits on "flagByte" for 4 in a scripted event and 1 for the credits. These names are misleading. The game fields are being renamed to currentState and currentScene, and a few others change in the same pass, such as exits to mapObjects and heroCgAdded to petUnlocked. Because the lookup is by string, nothing fails to compile. Every test that still names an old field would only fail at run time when the lookup misses.

I rename only the string arguments and leave the expected values, timeouts and assertion messages as they are. This keeps the test's meaning exactly the same. The same string edits have to be made in the death, level, new-game, region and boss tests. Other literals such as "fieldWidth", "gameMode" and "scriptId" probably still need a check against the renamed game fields. If the ending test passes again unchanged in behaviour, the rename of currentState and currentScene is confirmed.